The widget registration in AdvancedWidgetExtension gates every widget group by calling hostAppInfo.d() and hostAppInfo.e(). From the call site it is impossible to tell that these return the host's widget API level and widget API revision. This makes the version checks hard to review, and that matters here because the thresholds differ by group: banners need a higher level than the nutrition, steps and sleep widgets. I want the host-info accessors to have descriptive names that say which value they return, and I want every caller updated. Which widgets get registered for a given host must not change.

Right now the method builds a WidgetClassList and adds widget classes in groups. Each group sits behind a check that the host's level, from d(), is at least some minimum and its revision, from e(), is at least some minimum. Nutrition uses CaloriesWidget's legacy level and revision. Activity uses StepsWidget's. Sleep uses TotalSleepWidget's. The banner groups use BannerMovesWidget and BannerSleepsWidget, and the large text widget uses LargeTextWidget's REQUIRED_API_LEVEL and REQUIRED_API_REVISION. The comments say the nutrition widgets need 86/34, the banners need 215/34, and a host at 86/34 gets no banner. With bare d() and e() I have to keep in my head which letter is level and which is revision, or a reviewer could easily miss a swapped operand.

The fix is to rename the accessors on the host info type to getWidgetApiLevel() and getWidgetApiRevision(), and to update every call. I could instead just comment each condition, or pull the two values into local variables at the top of the method. That would clean up this file only. Other callers of d() and e() elsewhere in the project would still be unreadable, and nothing would stop new code from calling the letter names. Renaming at the source fixes every call site at once and lets the compiler find any direct call I miss.

The mapping has to be exact. d() becomes getWidgetApiLevel() and e() becomes getWidgetApiRevision() everywhere. Each condition keeps its constants, its >= comparisons and its && pairing, so each group's behaviour stays the same. I leave widgets.a(...) alone; its name is just as unclear, but renaming it is a separate job.

Other files need changes too. The host info class has to declare the new method names. Every other user of d() and e() has to be updated, probably including other extensions or registration code. A build run will flag anything left behind. I also need to check whether something reaches these methods by reflection, or whether a keep or shrink rule lists them by name. That would not break at compile time, so it needs a search. If the type is an interface with several implementations, each one gets the rename.

The edge cases are at the boundaries the comments describe. At exactly the minimum level and revision a group must register, because the checks are >=. A host at 86/34 should get the nutrition widgets but no banners. A host with a high level but a revision under the minimum should get none of the gated groups.

A test should fake the host info with set level and revision values and check the exact set of classes returned. I would cover 86/34, a level one below a threshold, a revision one below a threshold, 215/34, and a value high enough for everything, including LargeTextWidget. Those cases guard against a level/revision swap during the rename and fix the current registration behaviour in place.